A screen can be opened while the MGen environment's ROOT_URL is null, for example after the process has been restored. That screen should not run without its environment. The app should start the launcher again so the root URL is set, and the user should land back on "main" inside the app.

Right now ScreenActivity.loadscreen probably assumes MGen.getEnv(MGen.ROOT_URL) is already set by the launcher. When it is null, resolving the screen's site fails, or the app ends up outside itself. Whatever happens, the user is not sent back to a usable state. The existing StartTest already pins the retry case: a toast and a single stack entry. The missing case is an env that has gone empty beneath an open screen. I'd rather restart the launcher than try to rebuild the env inside the screen. The launcher is the only place that knows how ROOT_URL is derived, so duplicating that logic in the screen would drift.

The test should start the phone normally, clear ROOT_URL with MGen.setEnv, and call loadscreen("second") on the top ScreenActivity. After settling, it should assert three things. Nothing left the app (phone.outside is empty). ROOT_URL is non-null again. The top screen's getMgenViewerId() is "main" rather than "second". That last check confirms the relaunch replaced the request instead of also opening the asked-for screen.